The token action dialog's "状态：" line shows each effect through the generic element formatter, so effects may come out in a form players can't read instead of as plain effect names. Players should see a readable list of the token's effect names there, joined by "、".

In ActionDispatcher, when mobileToken2.effects is non-empty, the first dialog item is "状态：" followed by the effects joined with "、" through CollectionsKt.joinToString, using new ElementFormatter(1) as the transform. That formatter is shared, and mode 1 probably turns a generic element into some text that isn't the effect's display name. So the status line doesn't tell the player which effects are active. The fix is a formatter made for effects: EffectNameFormatter, still built with 1 to match how it is constructed elsewhere. I'm not adding another branch inside ElementFormatter, because its other callers would be at risk.

The separator, the limit of -1, the "..." truncation and the rule that the line is only added when effects exist all stay as they are, and the action items still come after it. EffectNameFormatter has to exist in the format package and return the name for each effect, which still needs checking. A test should build a token with two effects and check that the first dialog item is "状态：" plus the two names joined by "、". It should also check that a token with no effects gets no status line.